Several activities still wrap `findViewById` results in explicit casts like `(Button)`, `(WebView)` and `(RelativeLayout)`, even though the method is now generic and infers the type from the assignment target. These casts are redundant, trigger lint warnings and clutter the view setup code. Remove them across the activities without changing any behaviour.

In `APOnlineStep1Activity`, `btnNextStep` is cast to `Button`, `view` is cast to `WebView`, and the loading/error overlay in `RegisterBroadcastReceiver` is cast to `RelativeLayout`. `txtClose` and `txtShuffle` already rely on the generic `findViewById`, so the file is inconsistent. The generic signature returns `T extends View`, which is inferred from the field or local type. Dropping the cast is therefore a pure source cleanup. It compiles to the same checked cast and keeps the null result when the id is missing. That is why the `rlLoadingAnimationAndErrorMessage != null` guard still behaves the same.

I'm applying the same cleanup to the sibling activities, including casts on `dialogView.findViewById` and `mView.findViewById` inside the dialogs. The one edge case is a call site whose target type doesn't pin down `T`, such as a call chained straight into a method. Those need a look before their casts come out. Here every result that loses its cast goes into a typed field or local, so inference holds. No behaviour test is needed. A clean build plus a lint pass with no new warnings is enough.